The feedback screen for third-party apps hosts its fragment through fragment-transaction calls with unclear one-letter names, so it is hard to tell whether the fragment is replaced or added, or how each transaction is committed. The search box also calls a fragment method whose name no longer fits. I want this screen, and its sibling feedback screens, to use the standard, readable fragment-transaction calls and the fragment's filtering method, with the same behaviour as today.

Right now the activity places `thirdAppFragment` in `R.id.fragment_container` with a two-argument `b(...)` followed by `a()`. The layout-change callback runs only when the fragment exists and `SettingAdapteUtil.isSplitModeActive` is false, and it then performs two separate transactions, `b(fragment).c()` and `a(fragment).b()`. Search text goes to `thirdAppFragment.searchFor(text)`. None of these names say what they do. A reader has to guess whether the first call replaces or adds, and which commit variant each transaction uses.

I'm mapping them to what they clearly mean. The initial placement becomes `replace` plus `commit`. The layout handler becomes `detach` then `attach`, each committed with `commitAllowingStateLoss`, because layout changes can probably arrive after state has been saved. I'll keep the two transactions separate rather than folding them into one, as the existing comment describes. A combined detach and attach may be optimised down to nothing, and then the view would not be rebuilt. Split mode still does nothing here. The search callback will call the fragment's `filterApps`, which presumably replaces `searchFor` on the fragment. That rename still needs a look, and every other caller of `searchFor` has to move with it. Search text stays unreported to stats.

The module, app-tag and edit feedback activities get the same transaction rewrite so all of them read alike. Tests should check three things. The fragment ends up in the container on creation. A layout change outside split mode recreates its view, and in split mode it does not. Typing in search filters the app list.